Application startup still goes through our own small wrappers where libraries already do the job. Crash reporting is brought up through a helper instead of Firebase directly. Emoji/text support keeps its own singleton with hand-written double-checked locking. The application and the launcher activity each use a separate type just to mark their dependency-graph module. I want startup to call Firebase and the emoji support library directly, with the one-instance guarantee left to the library. Both module markers should be one type told apart by its kind. This leaves less custom code to keep correct, and startup order and behaviour stay as they are.

In `MetroApplication` startup, the Rx error handler is set first. Then `CrashReportingSetup.initialize(this)` runs, and right after it `FirebaseCrashlytics.getInstance()` sets the "build-type" key. Further down, a `TextSupportConfig` is built and handed to `TextSupport`. That goes through a null check on `TextSupport.instance`, then `synchronized(TextSupport.lock)`, then a second check. After that, `ModuleFactory(29)` is created for the app component, while `LauncherActivity` builds its own `ActivityDependencies(28)`.

Crashlytics needs the Firebase app to exist before `getInstance()` is called. So the helper's job comes down to `FirebaseApp.initializeApp(this)`, and I call that at the same spot to keep the ordering. The hand-rolled double-checked lock repeats what `EmojiCompat.init` already does: it builds one instance and checks again under its own lock. Keeping both would mean two places that could disagree about which instance counts. To pass the config straight to the library, `TextSupportConfig` has to be an `EmojiCompat.Config`. No emoji font ships with this build, so its loader reports failure through `onFailed`. Emoji support then ends in its failed state and text falls back to system glyphs. That matches the visible behaviour we want, but anything that later asks the emoji support to process text must cope with that failed state. I still need to find other uses of `TextSupport.instance` and move them over.

For the module markers, the graphs' providers only take the object to say which module they belong to. So a single small class holding a `kind` is enough. Kind 29 is made by the application and kind 28 by the launcher. Changing one call site without the other would leave the two graphs using different types, so `LauncherActivity` changes together with this. The old imports of `CrashReportingSetup`, `TextSupport` and `ModuleFactory` go away. The old types can be deleted once nothing else refers to them.

A test should check these things:
- Calling `EmojiCompat.init` twice leaves one instance returned by `EmojiCompat.get()`, and its load state ends as failed.
- Firebase is initialized before the Crashlytics custom key is set.
- The launcher's and application's markers carry kinds 28 and 29.